The user info screen can crash when the user profile has not loaded, for example with no network. Building or matching the car list then dereferences a missing user object. A progress dialog also appears and never goes away when the network is unavailable. A saved area's third level, the city, is never shown. The screen should survive missing data, show the city, and only show loading when a request is actually made.

Right now, the code that builds the car text and id strings then calls userInfo.setCarInfos(carInfos) without any check, and the handler's case 123 loops over userInfo.getCarInfos() to mark which cars are checked. Both assume userInfo and its car list already exist. If the person query hasn't come back, or failed, either path throws. I'll guard the setter with a null check. In the loop I'll fall back to an empty ArrayList when userInfo or its car list is null, so no cars get pre-checked but the list still shows. That is less invasive than returning early, which would leave the car list empty. I need to confirm ArrayList is already imported.

The area-filling branch handles i==0 and i==1 in one branch but never sets cityTv, so a stored city is dropped. I'll add i==2 to set cityTv from areas[2], following the existing pattern. DialogUtil.showProgressDialog is called before the isNetWorkAvailable check, so offline the dialog is never dismissed. Moving it inside the true branch fixes that. Tests should cover offline launch (no spinner, no crash), a car-list result arriving before userInfo, and a three-part area showing its city.